The image printer class does not build against the libraries it uses or against the project's own model and command classes. Its calls into OpenCV, the blankj utility library, GPUImage, MMKV and Gson use short names that do not match those libraries' public APIs. Several calls into project classes (print-size and filter factory methods, the print-command singleton) also use names those classes do not provide. Printing, dithering and history loading should compile and work the same as they are meant to. The class also needs a way to report whether the connected printer belongs to the group-twelve models.

Today ImagePrinter reaches its libraries through names like Utils.b, Imgproc.s1, Imgproc.S4, Mat.n, Mat.E0, Mat.V and Mat.L. For the utility library it uses classes like i0_2, e0_2 and h0_2, and for GPUImage it uses b_2 with x, A and k. MMKV is reached through D and z. What these are meant to do is unclear from the names alone, and they do not match the public OpenCV, blankj, GPUImage or MMKV APIs. So the class probably does not compile against the real dependencies. The nearby files with the same kind of calls are getting the same treatment, so I'm doing this one consistently with them.

I can map most calls from how they are used. Utils.b takes a bitmap, a Mat and a flag, so it is bitmapToMat. s1 with a COLOR_ constant is cvtColor. S4 with 128, 255 and THRESH_BINARY is threshold. n and E0 feed width and height, so they are cols and rows. V(row, col)[0] is the element get, L(0, 0, bytes) is the bulk get, and n0(y, x, value) is put. For GPUImage, x, A and k are setFilter, setImage and getBitmapWithFilterApplied. MMKV's D and z are defaultMMKV and decodeString with a default value. The Gson type token becomes com.google.gson.reflect.TypeToken with getType. The blankj calls become FileUtils.getFileName, FileUtils.getFileLastModified, GsonUtils.fromJson, ImageUtils.toGray and ImageUtils.scale.

One case needs care. i0_2.N0 takes integer sizes and i0_2.L0 takes the float scale. Both become ImageUtils.scale, and overload resolution must pick the int-size version for the first and the float-ratio version for the `scale != 1` path. Otherwise resizing silently changes. The toGray-of-scale nesting in the gamma path keeps its order.

The project-side names also have to agree with the real classes. The print-size model exposes isZidingyi, getW and getH, not isCustom, getWidth and getHeight. FilterFactory's value helper is toValue, not createFilter. PrintCommands' companion exposes getInstance, not getLazyInstance. I'm adjusting the calls rather than renaming the model and factory methods, since those are probably used elsewhere and other modules expect their current names. That is also why I'm not hiding the library calls behind local wrappers: direct calls to the real API are easier to check against documentation. Alongside this, callers elsewhere probably need to know whether the connected printer is in AppConstants.modelGroupTwelve. I'll add isSpecialPrinter next to the existing group-fourteen check and give it the same shape: false when not connected, otherwise membership of the printer name.

Behaviour should not move. The binary raster still thresholds at 128 and packs bit 0 as 0x80, with trailing width % 8 columns dropped. The Stucki paths still dither in place, and the ordered dither still compares against the 4×4 matrix times 255 / 16. The history migration still copies non-empty paths into printHistoryDir by file name and then removes the old key so it runs once. Whether AppConstants.modelGroupTwelve exists with the expected contents still needs a look.

A Robolectric test with OpenCV loaded via initDebug is the right check. It should feed a small known bitmap through the raster conversions and compare the bytes written by BluetoothClient.send against hand-computed packed rows, including a width not divisible by 8. It should cover the scale-not-1 path so the float overload is exercised, and the ordered dither boundary where 127 goes black and 128 goes white. It should also check that isSpecialPrinter is false when disconnected, true for a group-twelve name, and false for a name outside that group.